The Epoxy binding-model base class now expects its bind and unbind hooks to be extension functions on the view binding type. The e-paper header model still overrides the old form that takes the binding as a parameter, so it no longer compiles. It should match the new contract and render exactly as before.

EPaperHeaderBindingModel overrides bind(binding: EpaperHeaderLayoutBinding) and unbind(binding: EpaperHeaderLayoutBinding). The bind body sets tvHeader's text (the title lowercased, then capitalizeFirst) and sets its text colour from binding.root.context. unbind does nothing. The base class's abstract methods have probably become receiver-style, as EpaperHeaderLayoutBinding.bind() and .unbind(). If so, the current overrides override nothing and the build breaks.

I will change both signatures to the extension form and keep the bodies as they are. To do that, I bind a local val binding = this at the start of each one. I could instead rewrite every binding.tvHeader access to use the implicit receiver, but that touches far more code. The local alias leaves the body unchanged and keeps the risk low. The @SuppressLint annotation stays in place. A quick render check should confirm that the header text and colour are unchanged.